Triangle clipping in PolygonView is reversed for left and right. Asking for direction 2 ("right") gives a triangle whose apex points left, and direction 4 ("left") points right. Directions 1–4 should point up, right, down and left, so callers get the shape they name.

In the switch that builds the triangle, the block under `case 2://右` starts mPath at (-width/2, 0). It runs to the two corners at x = width/2, so its apex sits on the left. The block under `case 4://左` starts at (width/2, 0), so its apex is on the right. The shapes are correct; only the case labels are on the wrong blocks. Each block also builds its matching bounderPath, so the border already follows its fill. The smallest fix is to swap the labels: the left-apex block becomes `case 4://左` and the right-apex block becomes `case 2://右`. Rewriting the coordinates inside each case instead would mean redoing both mPath and bounderPath, for no gain. Cases 1 and 3 stay as they are.

Any caller that passed 2 to get a left-pointing shape, to work around the bug, would flip after this, so callers of setTriangle need a look. A Robolectric test with native graphics should pin all four directions. It sets each direction on a 100×100 red picture and checks that the middle of the base edge stays red. It also checks that a point beside the apex is transparent.